The fragment that shows a full-size photo overrides lifecycle methods and calls framework helpers through short names like C0, X0, x() and C1(). These names say nothing about what they do, which makes the fragment hard to read and maintain. It should use the standard Fragment API names instead, with no change in behaviour.

PhotoViewFragment overrides C0 to inflate fragment_photo_view and X0 to read the URL argument, resolve it through AppUtils.getFileUriString, and set up imageView. Inside it calls x() for the arguments and C1() for a context. From how they are used, these match onCreateView, onViewCreated, getArguments and requireContext. I'll rename the overrides and calls to those standard names. That makes the @Override annotations point at methods a reader recognises, and the body reads the way any Android developer expects. I'm keeping requireContext rather than getContext for C1(), because it is a non-null call and keeps the same contract. Behaviour should stay exactly the same.

This has to happen across the project at once. FamilyListFragment, CourseActionModeCallback, DriveOperationReceiver and other files use the same short names: A1, I1, y0, y1, D0, z. If some files are renamed and others are not, the code will not compile against one Fragment base class. The check is that everything builds and the photo still loads from its URL argument.